The wallet's MVP contracts have confusing, mismatched names. The bank-card list presenter calls a View and methods under names the contract does not declare, and several models and presenters carry names that do not describe their screens. I want the names made consistent so the wallet module builds and reads clearly.

Today BindBankModel2 implements BankCardRefreshContract.Model. BindBankListPresenter casts its view to BankCardRefreshContract.View and calls showBindBankList and hideLoading. The contract itself only declares View2, with showBindBankList and hideLoading10, so the presenter and the contract disagree. I am renaming the contract class to PaymentContract. Its view interface becomes plain View, with showBanks and showEmpty. Fixing only the call sites would leave names that are unclear, so renaming the contract is the better fix. This model then only needs its import and implements clause pointed at PaymentContract.Model. Its fetch logic stays as it is.

Every other user of the old contract has to follow, and any activity or fragment implementing the old view probably does too. I am tidying the other contracts at the same time: PlaceholderModel moves to SetTradePwdContract, NullCardModel to CardDetailContract, and the matching presenters are renamed. A test should pin down three paths in BindBankListPresenter: success sorts the list and passes it to showBanks; an expired session calls showEmpty and then posts bus event 37; any other failure shows the message and calls showEmpty.